The app list in the app manager shows a delete-policy label next to each app. This adapter still asks the delete policy for its text through an accessor that no longer matches. The list needs to build against the plugin's own resources and keep showing that label text.

For each AppInfo, getView in SelectableFileAdapter sets the icon, the name and a label. The label is an empty string when getDeletePolicy() is null. Otherwise it is context.getString of the policy's label resource, read through getLabelRes(). The adapter now lives in the plugin alongside new activities such as AppMoveActivity, and those import com.nd.hilauncherdev.myphone.pluginapps.R. The delete policy probably exposes its string resource as getTextResId() now, so I switch the call to that. I also import the plugin's R so any resource references here resolve against the plugin package and not the launcher's.

I keep the null check exactly as it is, so apps without a policy still get an empty label. The size handling, where -1 means not yet known, stays the same. I still need to confirm the policy type really defines getTextResId() and that its ids point at strings in the plugin's R. A test should pin down that an app with a policy shows that string and an app without one shows an empty label.